A wildcard certificate such as "*.example.test" is accepted today for hosts several labels deep, like "a.pay.example.test". Hostname verification should accept a wildcard only for exactly one label in its place and refuse deeper names as a hostname mismatch.

In CustomX509TrustManager, a presented identifier that starts with "*." is reduced to its suffix. The match then only checks that the reference identifier ends with "." plus that suffix. That test cannot tell "pay.example.test" from "a.pay.example.test", so the wildcard ends up standing for any number of labels.

I'll keep the existing endsWith check and add one more condition: the first '.' in the reference identifier must sit right before the suffix. That means the part in front of the suffix is a single label with no dots. I prefer one indexOf comparison to splitting both names into labels and counting them, because it needs no extra allocation and fits the current string style. The bare suffix "example.test" still fails, since it doesn't end with ".example.test". The test should assert that "a.pay.example.test" against a "*.example.test" leaf is refused with "hostname verification failed", next to the existing refusal cases.